The POP/IMAP MDM config handler (ProcessPOPIMAPConfig) is full of bare numbers. Results are reported as 103 for success and 104 for failure, and the config mode switch branches on 1, 2 and 3 for add, modify and delete. A reader has to know these meanings from elsewhere, and nothing ties them to the values the receiving side and the Exchange and certificate handlers use. I want these literals replaced with the project's shared named values for result codes and config modes. Behaviour must stay exactly the same. This keeps the MDM handlers consistent and makes it harder to introduce a mismatched code.

Today ProcessConfig in ProcessPOPIMAPConfig builds mCfgAccount from the config data and branches on mode with case 1, 2 and 3. Those cases call POPIMAPAccountAdd, POPIMAPAccountModify and POPIMAPAccountDelete. Every outcome goes through FinishConfig with a literal status: 104 on each failure path and 103 on each success. The failure paths are a null account, a config object of the wrong type, the max-account check, a failed engine request, a failed updateAccount, and failed verify, add or remove responses. The success paths are the three engine responses in the callback. Only the comment-free case labels and the handler arguments carry these meanings, so the code is hard to read.

The cause is plain drift. The same numbers are repeated across several MDM handlers and the progress UI, and nothing in the code connects them. ConfigManager already serves as the home for config-level values, and ProcessEXCHGConfig already imports it. So I will use ConfigManager.CONFIG_SUCCESS and ConfigManager.CONFIG_FAIL for the status argument. For the modes I will use MDMDefine.ConfigMode.Add, Modify and Delete, because that grouping also holds the certificate modes and the config and display steps that the other handlers and ConfigUpdateProgress switch on.

I could define private constants inside this class instead. That would only spread the duplication further, and the point is for every handler and the receiver of mReturnHandler to agree on one definition. I considered an enum for the modes and rejected it for now. FinishConfig and the mode parameter are ints, and the mode comes in from the MDM side as an int, so an enum would push a conversion onto every caller. Named int constants give readability without changing any signature.

Some details constrain the change. The mode values must be compile-time int constants, or they cannot serve as case labels in the switch. They also have to keep the values 1, 2 and 3, and CONFIG_SUCCESS and CONFIG_FAIL must stay 103 and 104. Anything that reads the message on the handler side probably still compares against the numeric values, so a different value would silently break result reporting. The default branch of the switch and the second argument of every FinishConfig call, the ConfigError or errorCodeFromMS value, stay as they are.

One oddity stays in place for now. Modify sets result to true even when updateAccount fails, and that failure is reported only through FinishConfig. This is a pure renaming pass, so I am leaving the logic alone. The same substitution has to go through ProcessEXCHGConfig, ProcessCERTIFICATEConfig (with the certificate modes) and ConfigUpdateProgress (with the step and display values), so the literals are gone everywhere at once. Any remaining users of 103 or 104 elsewhere still need a look.

A test should pin down that the message status is unchanged: a null account and a wrong config type each yield the failure status with the expected error code, and a successful engine add, verify or remove yields the success status with MDM_EC_NONE. It should also check that modes 1, 2 and 3 still reach add, modify and delete, and that an unknown mode still falls to the default branch. Asserting that the constants equal 103, 104 and 1 to 3 would guard against someone renumbering them later.